When the Grab map SDK delivers no map, the load-failure path reads the camera position off the map and can crash instead of reporting the failure. The failure event should always be sent, with an empty location and no accuracy when no map or camera exists yet.

In GrabMapImplClosure, the else branch runs when the callback receives a null GrabMap. It calls impl.sendOnMapLoadFailEvent with impl.accuracy and impl.grabMap.cameraPosition.target.toGeoLatLng(). On this path no map has been set up yet, so dereferencing impl.grabMap probably throws, or at best reads stale state. Either way the failure report is lost or wrong at the exact moment it matters. Accuracy is just as meaningless before a map exists.

I want to use impl.getCurrentCameraLocation(), which I expect returns a nullable GeoLatLng and handles the missing map itself. If it is null, I send GeoLatLng.empty and a null accuracy. If it is non-null, I keep impl.accuracy and the real center. I still need to check that sendOnMapLoadFailEvent accepts a nullable accuracy. Once grabMap is no longer touched here, the toGeoLatLng import goes unused and can be dropped in favour of GeoLatLng. A test should invoke the closure with null before any map exists and assert that exactly one failure event fires, carrying the empty location and a null accuracy, with no exception.